View binding code looks up child views in two different ways: a `ViewLookup` helper and a `ViewFinder` helper, each with its own method names. This dashboard fragment uses one of them. All screens should find child views through one consistent lookup API. That makes the binding code uniform and lets the duplicate helper go.

In `onCreateView` the dashboard currently calls `ViewFinder.findChildView` for `greetingGradientView` and `rcvHomeModuleList`. Each result is null-checked before the `ButtonBarBinding` is built, and the second one is cast to `RecyclerView?`. Other screens mix `ViewLookup.findChildView`, `ViewLookup.findChildViewById` and `ViewFinder.findChildView`. I am moving all of them to the generic `ViewFinder.findChildViewById<View>` so there is a single entry point.

I keep the type argument as `View` and leave the existing nullable casts at each call site. That keeps the change mechanical and the behaviour the same: the call still returns null when an id is missing, and the null-check branches still run. Asking for `RecyclerView` directly would be tidier, but it would change how casts fail, so I am not doing it. `ViewLookup` imports have to switch to `views.ViewFinder` wherever that helper is still used. The older `findChildView` can probably be retired once no callers remain. A test should check that the lookup finds these ids in the inflated layout and returns null for a missing one.